The splash screen tests reach into the bundled updater library's behaviour rather than our own flow. They check how it handles a malformed update response, that its install button opens the package URL and exits, and how it renders a server message using its internal view id. These checks are brittle and tie our suite to library internals. The suite should cover only the splash flow we own: no newer version leads to the permission step, and a required update can be declined.

Right now the splash tests do more than check our own flow. `noNewerVersionOrFailedCheckLeadsDirectlyToPermissionStep` launches twice. After the first launch it calls `ShadowDialog.reset()`, then feeds "not json" and expects the permission dialog again. `installOpensPackageUrlAndExits` clicks the positive button and asserts the next started activity's data string is "http://localhost/app.apk". `serverMessageShowsUntilClosed` pulls the latest dialog through `ShadowAlertDialog` and looks up `tr.com.almedor.turkcellupdater.R.id.dialog_update_message_text`. All three depend on how the updater library parses responses, builds its dialogs and starts the install intent. A change inside that library could break them with no change in our code.

I'll narrow the suite. I keep the "no newer version" path and rename the test to `noNewerVersionLeadsDirectlyToPermissionStep`, keeping only the `update(1, false)` launch and its permission-dialog assertion. I drop the malformed-response half, the install test and the server-message test. Once the message test is gone, nothing uses `ShadowAlertDialog`, so its import goes too; `ShadowDialog` stays. I could rewrite the message test against a stable public hook instead. But the only handle it has now is the library's private resource id, so deleting it is cleaner than pinning another internal.

What remains should pin down two things. With no newer version, the first dialog is the permission request caption. With a required update, clicking the negative button leaves the splash finishing. The helpers `launch`, `update`, `click` and `dialogTitle` are still used by those tests and stay as they are. I should still check whether anything else in the file uses `shadowOf` or the activity intent APIs before tidying more imports.